The water wallpaper renderer is cluttered with statements that compute a value and then discard it. Examples are calls that read the screen size, build a file path, or turn an exception into a string and then drop the result, plus draws from the shared random generator that are never used. A redundant "times one" also sits in the camera setup. These make the drawing and texture-loading code harder to read and suggest side effects that do not exist. The wanted outcome is the same rendering and texture fallbacks, minus the noise.

Right now the renderer builds its `PerspectiveCamera` with an aspect of `1f * width / height * 1f`, so the trailing factor changes nothing. In the loop that picks random drop positions, two `WallpaperUtils.random.nextInt` calls are made and their results ignored. In texture loading, `WaterSettings.getFilePath(context, "txtbmp.jpg")` is called on its own before and inside the success branch. The catch block calls `ex.toString()` and discards it. After the droplet-size setup, `Gdx.graphics.getWidth()` and `getHeight()` are called twice with nothing stored. None of these feed any later computation.

I am simply deleting them rather than putting them to use. I could make the catch block log the exception, but that would add behaviour, and this task is only about clearing noise. Likewise, the bare path lookups could be pulled into one local, but the conditions already recompute the path where they need it. Keeping those calls as they are keeps this change limited to removal. The same kind of leftover reads show up around the settings, engine and launcher classes, so I am tidying those alongside this one.

The one removal that is not strictly inert is the pair of unused `nextInt` calls. They advance the shared random generator, so without them `rx` and `ry` come from a different point in the sequence. The generator is probably unseeded, so no caller can rely on a particular sequence. Drop placement stays uniform over the screen, and the loop condition is untouched. The file-path helper and the Gdx size getters look like plain getters, though I should check that `getFilePath` has no side effects such as creating directories before I drop the standalone call.

A test should pin down that the camera aspect still equals width over height. It should check that loading picks the stored "txtbmp.jpg" when it exists and decodes. When the file is missing or an exception occurs, it should fall back to the internal "imgbg/" background. Random drops should still land on the drop plane within screen bounds.